The reflection entry points for creating and terminating hybrid conference processes still log through the old ZmLog facade, while the rest of the hybrid SDK and app code is moving to Logger2. These calls should log through Logger2 like their neighbours, so that process-creation and termination messages end up in the same logging path as everything else.

HybridSDKReflection exposes createHybridConfProcess and terminateHybridConfProcess for reflective callers. It logs the incoming command line and business type, logs the pid that HybridConfProcessManager.createProcess returns, and logs the pid passed to terminate, all through ZmLog.d and ZmLog.i. HybridConfProcessManager, HybridSDKBusinessConfig and the audio and share helpers are switching to Logger2. If this class stays on ZmLog, its messages go through a different facade from the calls it wraps.

The fix is a straight swap of the import and the three call sites, with the same method names (d, i) and the same format strings and arguments. I assume Logger2 supports the same printf-style varargs, since the sibling files use it that way with e and w. The return values and calls into HybridConfProcessManager don't change, and the @Keep entry points keep their signatures, so reflective lookups are unaffected. The remaining ZmLog users elsewhere still need a look. A test should check that process creation still returns the manager's pid and that terminate returns the manager's result.